The map screen's tests only cover building a route by long-pressing the map. Nothing checks what the map shows when it is opened from a tour's details, another place's details, or the Merkliste. Nothing checks the elevation profile either: it should highlight the visible part of a tour and follow the GPS position. These are the map's main entry points, so regressions there would go unnoticed. The tests also leak state into each other: a stored route and the app's GPS singleton carry over from earlier tests. Each test should start like a fresh phone.

Today the map route test always opens the map with a bare intent, so it only ever sees the map in its default state. Its setup initialises the app and waits for loading. It does not clear a stored routing result, and it does nothing about the GPS singleton. The sibling routing activity test already clears the route. To fake a fix, it reaches into the static locationManager field of GPSData and simulates a location on whatever service the first screen registered. That reach-in is brittle. The singleton keeps the location service from an earlier test, so a later test simulating on its own LocationManager reaches nobody. I would rather reset the static gpsData instance to null in setup of both test classes. The app then builds a fresh one against the current test's system LocationManager, and the tests can simply use context.getSystemService(LocationManager.class), as a real phone would.

To cover the entry points, openMap needs a variant that takes an intent. The most faithful source of that intent is the screen that really starts the map. So I fetch a place by hash link through WebServiceExecutor with GetPinDataByHashLinkParams, open DetailsActivity with it, and click its map menu item. Then I build MapActivity from the shadow's next started activity. For the Merkliste I go through MainActivityDrawer and ResultActivity the same way. This avoids hand-writing extras that might drift from what production puts in the intent.

There are edge cases. For a tour, the details screen loads the track into the current tour string in SharedSettings, probably asynchronously. So I blank that string first and wait until it is non-empty before pressing the map button. Otherwise the map could open without a path. The Merkliste test changes shared state, so I empty the list before and after. I also restore the enabled pin types and hidden search in a finally block, because those screens may alter them. For GPS fixes, the fix needs elapsed-realtime nanos, and the test lets a few seconds pass on the looper before simulating. GPSData probably ignores fixes that look stale or arrive too soon. The routing activity test needs the same two adjustments.

The assertions should pin down observable map state. For the tour: the path overlay has half as many points as the space-separated track has numbers, and the bounding box contains both the first and the last point. For a single place: the map centres on its coordinates (49.4806, 9.8992 for wt502) at maximum zoom. For the Merkliste: the centre is the midpoint of the two saved places, and the box's north and south edges match their latitudes.

For the elevation panel, I read the children of scrollFrame after the first one. I tell them apart by background colour: transparent_gray marks the visible part, and red marks the position. Starting from a known last-known location, the evilationView is visible and exactly one red frame exists. A horizontal swipe should narrow the gray frame below its full-tour width. A later GPS fix further along the tour should move the red frame's left margin to the right.

While here I tidy the file. The title() helper is just getTitle(), so I inline it. I drop the stray println and the unused imports (ActivityController, ItemizedIconOverlay, BalloonOverlay), and I put the remaining imports back in order.